Pulling down the best-sellers grid or the search results should fetch the list from the shop again. The screen should then show the list as it is now: a brand removed from the shop disappears, and a product that no longer matches drops out of the results. The loading indicator must always stop, even when the shop cannot be reached, and in that case the user should see the usual "network error" message. Today there is no check that these screens reload, that the spinner ends, or that failures are reported, so a refresh could hang or go silent.

Both screens load once on opening and then wait for a pull. HotSellingActivity has an onRefresh that reloads its brands grid and uses the pg_load progress view. SouSuoJieGuoActivity shows results in a PullToRefreshListView whose header spinner sits at child index 1. I need to confirm that a pull re-sends the request. I also need to confirm that the refresh ends on both success and failure. It probably does not always end on failure, and probably there is no wangluoyichang toast there. I have to read the callbacks before I rely on either.

There is a subtler risk in how replies land. If a callback changes the list behind the adapter before the view is told, then the row count the view laid out from and the adapter's count can differ for a moment. That is the state a scroll or draw can hit. The shared helper replyWhileBusy in WalletTest waits for the calls in flight to drop back to the earlier count without idling the main looper. It then asserts that the view's getCount equals its adapter's getCount. That check pins this down for both screens, and any callback that changes data too early has to hand the change to the main thread together with the notify.

For the best sellers I call onRefresh directly. Then I idle the looper so the request goes out. Before the refresh I remove the first brand from server.db, and I wait for the grid to show one item fewer. For the search, I drive a real gesture with WalletTest.pullDown: a down, a move and an up that go through dispatchTouchEvent. That tests the list's own refresh path rather than a shortcut. Right after the pull I assert the spinner is VISIBLE, so I know a refresh really began. Before the pull I rename product 9 to "Oxford blouse", and the results should then lose "Oxford shirt" but keep "Linen shirt". The changes are made in server.db so that only a fresh request can show them.

The failure half of each test stops the server and pulls again. It then waits for two things together: the wangluoyichang toast, and pg_load or the spinner being GONE. That pins the rule that the refresh ends whatever the answer, so a dead network does not leave an endless spinner.